Protocol classes across the codebase implement the same packet contract under different method names. The service is returned by getServiceType or getSid, the command by getUri, getSubType or getCommandType, and the body codec is marshal or marshall. This makes the classes hard to read side by side and easy to get wrong. The contract should use one consistent set of names in every protocol class, including the first-recharge protocols.

In FirstRechargeProtocols, each of the four message classes overrides getServiceType to return SERVICE_TYPE and getUri to return REQ_URI or RSP_URI. Other protocol files spell the same two accessors differently. PlugProtocol and FlowerProtocols use getServiceType and getUri. BroadcastProtocols uses getSubType, ArGiftProtocols uses getCommandType, and RichestTopProtocols uses getSid. The base contract is being settled on getServiceId and getCommandId, with encode and decode for the body. Every class that carries @Override has to follow, or it stops compiling. I could leave aliases in the base type, but that keeps the split naming alive, so I rename outright.

The rename in this file covers only the two accessors. The return values stay exactly as they are: SERVICE_TYPE, and REQ_URI for requests or RSP_URI for responses. If any class here also overrides the old body methods, it needs the encode and decode names as well, and that is worth a look. Callers that invoke the old names directly, such as dispatchers or tests, probably need updating too. A test should check that each first-recharge class still reports the same service and command ids, so registration and routing behave as before.